The record screen (share, like, big-earn, micro-task and withdrawal history) still depends on the old request helper, its string-keyed callback interface, the old task database helper and the application object for the openid. Those layers are being retired across the app, so this screen has to move to the replacements the other screens now use. It should look and behave exactly as before. Each record type should load from the same local tables, ask the server for the same task states and withdrawals, and show errors the same way.

Right now RecordActivity fills one list of HashMaps from one of several sources. For shares, likes, big-earn and micro tasks it opens a TaskDbHelper, creates the table if it is missing, and reads every row with a raw SELECT. For withdrawals it asks the server directly. The big-earn and micro-task loaders also gather task ids. They flatten the ids into a jsonData string with two string replaces, then send them with the openid from app.getOpenId() through ApiRequest, keyed by a plain action name. onSuccess tells the responses apart by comparing that name string, and onError passes the code and message to AppUtils.showError.

Elsewhere those pieces are being replaced. EarnActivity and SendOrderActivity now implement HttpRequester.ResponseListener. They build TreeMap params, take the openid from mSession, and name the call with an ApiActions constant. Callbacks get an int id that is compared against the constant's id field. The new TaskListFragment does the same, and it uses DatabaseHelper from common.database. If this activity keeps the old imports, it ties the project to classes that are going away. So I am porting it in the same way, not wrapping the old API or adding a string-to-id bridge.

The swap is mostly mechanical. TaskDbHelper becomes DatabaseHelper, and execSql becomes execute; tableExists, getReadableDatabase and close keep their names. The HashMap params become TreeMap, since that is what the requester's send takes in the other callers. app.getOpenId() becomes mSession.getOpenId(). The three requests use ApiActions.getBrushTaobaoTaskRecord, getMicroTaskRecord and queryWithdrawRecord. onSuccess takes an int and compares it with == against each constant's id, and onError becomes onFailure with an int first argument. I leave the jsonData reshaping alone, and the icon and taskState logic inside each branch too, because the server contract is not changing.

One thing needs care: the table schemas. TaskListFragment keeps a TABLES array of courier_DaBaZuan, courier_DianXiaZan, courier_QiuFenXiang and courier_WeiRenWu, indexed by taskType, and its comment says RecordActivity reads them. It probably writes completed tasks into these tables through its saveRecord. Which side creates a table first depends on what the user opens first. So the CREATE statements here must keep the same names, columns and column order. The cursor reads in this class use fixed indexes, and a mismatch would show up as wrong fields, not as a crash. I still need to check that saveRecord's ContentValues line up with these columns.

The branching stays as it is. The big-earn request goes out only when taskIdList has entries. The micro-task request goes out whenever that loader has read rows. Shares and likes never call the server. For withdrawals, a non-zero errcode still leaves the list unchanged. Because dispatch now goes by int id, I want the ids for the three actions to be distinct. Otherwise a response could fall into the wrong branch with no error. BaseActivity also needs to expose mSession, which the other ported activities already assume.

A test should check that each load path reads the right table and that it creates the table with the same schema when the table is missing. Each network path should send the matching ApiActions constant with openid, and jsonData where it applies. A canned response for each id should land in its own branch and update the adapter, and a failure should still reach AppUtils.showError. It is also worth a case where TaskListFragment has written a row first and this screen then reads it back correctly.